The loop that unwraps or wraps records hands a filled target buffer over to the consumer from two places: when a partial record cannot be processed yet, and when the source is used up. Each place repeats the same steps of flipping, queuing, dropping the reference, replacing it and notifying listeners. Only one copy carries the comments that explain the ownership hand-off. I want a single place that does this hand-off, so both paths behave the same and stay the same when someone edits the code later.

There are two spots in the loop that hand over a buffer. In the underflow branch, when cbufs.target.position() is greater than 0, the code flips the target and adds it to targetQueue. It then nulls cbufs.target, calls createBuffers(), and notifies listeners with notifyBufferListeners(encrypt). After the main switch case, the same steps run when the source has no bytes left and the target holds data. The second copy flips first and then adds the buffer. It also has comments saying the consumer now owns the buffer and that createBuffers() replaces only the null target. The first copy flips and queues the buffer in one expression and has no such note. Two copies of an ownership hand-off can drift apart. If someone adds a step in one place only, it is easy to miss the other.

I'll move the steps into one private method that takes encrypt, the CurrentBuffers and the target queue, and keep the comments with it. A lambda or a flag that merges the two branches is not worth it here. The conditions that guard each call are different and should stay where they are. Only the body is shared. The underflow path still returns right after the hand-off, and the other path still breaks.

Behaviour should not change. The order of the steps is the same in both copies today, so the shared version keeps that order: flip, queue, null, createBuffers, notify. The existing tests for decrypting several records from one source, and for a partial record left over after full ones, should still pass. Each test should check that every filled buffer reaches the queue flipped and that listeners are notified once per hand-off.